The hour-grouping code in VideoRecordAdapter copies the finished group into a temporary raw-typed ArrayList before storing it in groupMap, and it does this in two places. This adds clutter and loses type information. The grouping should read more simply and behave exactly as it does now.

Today the grouping loop flushes the accumulated currentGroup into groupMap under the last key in hours. This happens in two places: when a new hour begins and currentGroup is non-empty, and when the loop reaches the last element of list. Both places declare a raw `ArrayList tempList = new ArrayList<>(currentGroup)` and then put it. The copy itself matters, because currentGroup is cleared and reused after the first flush. So I keep the copy and drop only the intermediate raw-typed local, putting `new ArrayList<>(currentGroup)` straight into groupMap. That also lets the diamond infer the value type from groupMap instead of falling back to a raw type.

Behaviour must not change. The copy is still taken before `currentGroup.clear()`. The key is still `hours.get(hours.size() - 1)`. An empty list still never reaches the final flush. A test should check that several files across different hours produce separate, independent lists per hour key, and that the last group is present.